The behaviour object behind Container has method names that do not describe what the methods do. The names speak of pressing, tapping, editing and scrolling, but the methods actually report focus visibility, content height, menu reset ids and soft-menu presence, and they move focus and lock or step the scroller. Anyone reading Container's layout, key and focus code is misled about what each call does. I want those methods, and every call site, named for their real purpose, with no change in runtime behaviour, so that this code can be reasoned about and changed safely.

Container hands most of its work to its behavior object. On layout it calls reset() and then passes the result of isCurrentActive() to handleKey. Unless sizeFixed is set, it sizes bounds.height as 2 plus currentFlags(), or as 2 plus the title bar height when currentFlags() is zero. Its own canSelect, canDeselect, tryScroll and isActive methods just forward to isPressed, isTapped, handlePress and isEditing. dispatchPress and dispatchRelease walk up the parentPanel chain, calling scrollForward and scrollBack until one of them returns true. These names are wrong. currentFlags is really a content height. isCurrentActive returns an id used to reset the menu. isPressed and isTapped report whether the focused item is fully or partly visible. The behaviour type is probably MenuPanel, which is already moving to clearer names (selected becomes header, getSelectedItem becomes getHeader, lastOffset becomes groupIndex), but I still need to confirm that.

The cause is just bad naming. Each method takes the same arguments and returns the same result whatever it is called, so the fix is a rename. I will give each method a name that says what it does: clearFallbackMenu, getMenuResetId, getContentHeight, setScrollerLocked, stepScroller, isFocusFullyVisible, isFocusPartlyVisible, focusFirst, isCursorItemFocused, focusDefault, clearHighlights, focusItem, isLastItem and hasSoftMenu. I considered also renaming Container's own wrappers such as canSelect, tryScroll and isActive. That would spread the change to every caller of Container, which I have not checked, so I am leaving those names and the comments around hasSoftMenu as they are and touching only the behaviour-side names.

The rename brings out one oddity. detach calls what will become isLastItem(child), throws the result away and always returns true. A query whose answer is ignored is unclear. It may have side effects, or the call may be pointless. I will keep the call exactly as it is now and flag it for a separate look, not change its behaviour inside a rename. In the same way, handleKey keeps receiving whatever the reset-id method returns, and the zero-height fallback to the title bar height stays as it is.

Outside Container, the declarations in the behaviour class have to be renamed, and every other caller of the old names must be found. A leftover call to an old name will fail to compile, which is a useful check. The dangerous case is a new name that already exists with a compatible signature, so that a call quietly binds to the wrong method. hasSoftMenu is now used on both Container and the behaviour type. That is fine because they are different classes, but I want to confirm the behaviour type has no inherited method with that name or any of the other new names. The companion changes in MenuPanel and ChatTabGroup, getHeader and the header and groupId locals, should land in the same change so the whole project still builds.

Because nothing should change at runtime, the tests should lock in the current outputs rather than new ones. Container's height should still be 2 plus the content height, and 2 plus the title bar height when that is zero. Press and release dispatch should still climb parentPanel until a handler returns true. canSelect, canDeselect, tryScroll, isActive and hasSoftMenu should return the same values as before for the same panel state, and should still return false when there is no behaviour object.